In PenArrow's arrow-head drawing, the half-angle variable is named `degrees23`. The comment next to it says the angle is PI/6, which is 30°, so the name contradicts both the value and the comment and misleads anyone reading or tuning the head shape. The variable should be renamed to say what it is. Drawing must not change.

The code takes the shaft angle with atan2 from the start and end points. It then places two barb endpoints 30 units back from the tip, at arrowAngle minus and plus a value of Math.PI/6. The local holding that value is called `degrees23`. That name suggests 23 degrees, but PI/6 is 30°, and both the comment above it and the head comment say 30°. I'm renaming it to `headHalfAngle`. That describes its role, the half-angle of the head, rather than a unit value that could drift out of date again.

I'm not changing PI/6 to match the old name, because the comments and the barbs' rendered look both describe 30°. Rename only. I'm also not converting it to degrees with Math.toRadians, because keeping radians avoids any numeric change. The variable is local, so the rename only touches its four uses in the endArrow X/Y calculations. Output is identical, so no new test is needed. At most, an existing rendering check should still pass unchanged.